The generated STC binding interfaces, including VelocityScalarIntervalDocument, look up their SchemaType by handle names that no longer match the type system. Loading them then fails, or resolves to the wrong type, so documents can't be created or parsed reliably. Each interface's type lookup should resolve correctly against the current schema type system.

VelocityScalarIntervalDocument sets its static `type` field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then resolveHandle("velocityscalarinterval41dddoctype"). That handle has to match an entry in the compiled type system. It apparently doesn't any more, so the handle is stale. The same mismatch shows up across the package: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and others all carry outdated hex suffixes. The system name itself stays the same in every case.

The fix is to update only the handle string here, to "velocityscalarintervaldbaadoctype", and make the matching handle updates in the sibling interfaces. Adding a fallback lookup would be the wrong approach, because the handles are opaque keys and should simply agree with the type system. Any other interfaces that still use old handles probably need the same treatment. A test should load each interface's `type`, check that it is non-null, and confirm that Factory.newInstance() and parse produce the expected document type.